The theme links cache table still uses the unclear stream type `f_2` and its `c` operator. It also overrides headers and directory as getter functions. Other tables are moving to RxJava `Flowable` and to Kotlin properties. This one no longer matches its base table and needs to compile against it again.

Right now `ThemeLinksTable.executeCall` takes and returns `f_2` streams and maps each `ValueMap` through `ThemeLinkMapper` with `c`. The purpose of that type and operator is unclear. `getHeaders()` returns an empty list and `getDirectory()` returns "theme_links". The trends, user infos, furniture and server capture tables are switching to `io.reactivex.Flowable` and to overriding `headers` and `directory` as properties. So the base table's contract is probably changing too, and this class has to follow it or it stops compiling.

I keep the behaviour exactly the same. `executeCall` becomes a plain `Flowable.map` with the same mapper. `headers` stays a new empty list and `directory` stays "theme_links". I keep the block-bodied getter for `headers` so it matches the sibling tables and don't reshape it further. The `ShadeQueries` when blocks are untouched. A test should check that `directory` is still "theme_links", that `headers` is empty, and that each input row still maps to one insert.